The key-sound runtime no longer compiles against the helpers it calls. The resampler, the playback policy's decision call and the polyphonic voice type now take differently named arguments, and the "sound dispatched" counter has moved out of the preferences repository into the field diagnostics recorder. Typing and preview sounds should keep working exactly as before: pitch variants built at the device rate, the same policy gating, and every dispatched click still counted. It should now count as an event in the diagnostics recording, not in preferences.

This runtime object calls `KeySoundPcmLoader.resampleToDeviceRate` with named arguments `source`, `sourceRate`, `deviceRate` and `pitchFactor`. It calls the policy evaluation with `lastPlayMs` and `randomNextFloat`, and it builds `PolyphonicVoice` with `volumeQ12`. Those parameter names have changed elsewhere to `src`/`srcRate`/`dstRate`/`pitchRate`, `lastPlayedMs`/`unitRandom`, and `gainFixed`, so the named-argument call sites break. The fix is to rename the arguments at each site. The values stay as they are: `wav.monoPcm`, `wav.sampleRate`, `sr`, `pitches[i]`, `lastTypingPlayMs`, the `ThreadLocalRandom` float, and the Q12 volume computed as before with the 0.05–1 clamp and the 1..4096 bound.

I could switch to positional arguments and avoid depending on names. I'm keeping named arguments because several of these parameters share a type, such as the two integer rates and the float factors. Positional calls would let a silent reorder slip through, and the names are what guard against that.

`CatPreferencesRepository.recordSoundDispatched()` is called in two places, once in the typing path and once in the preview path. Both should call `FieldDiagRecorder.recordSoundDispatched()` instead. It records a "sound" event through `recordEvent`, so the diagnostics timeline holds dispatches next to strikes and snap resets. I still need to check whether `recordEvent` drops events when not recording, the way `recordSnapReset` checks `isRecording()`. I also need to check whether the old preferences method is removed, so nothing else still calls it. A test should confirm that each pitch variant is resampled with the right source and device rates. It should also check that exactly one dispatch event is recorded per enqueued voice on both the typing and preview paths, and none when the policy skips.